SDK components get their Koin instance and their "SDK_KOIN_SCOPE" scope through a project-specific KoinHelper, and many of them implement unclearly named interfaces. We want these components to resolve Koin and their scope directly through the standard Koin API. That removes a needless indirection and makes the components readable and consistent with ordinary Koin usage.

Right now SdkKoinComponent implements o7.q_2. Its a() returns KoinHelper.getKoinApp() and its b() returns KoinHelper.createScope(this, "SDK_KOIN_SCOPE"). Its lazy uses an X7.i_2.SYNCHRONIZED mode. The same pattern shows up across the SDK in KoinScopeHolder, UpdateLoopController, ForegroundTracker, CertificateManager, NetworkMonitor and others, each with slightly different helper method names. I'll make this class implement org.koin.core.component.KoinScopeComponent. getKoin() will return GlobalContext.INSTANCE.get(). getScope() will call getKoin().getOrCreateScope with the id "SDK_KOIN_SCOPE", the qualifier named("SDK_KOIN_SCOPE"), and this as the source. The lazy will use kotlin.LazyThreadSafetyMode.SYNCHRONIZED.

I'm going with getOrCreateScope rather than createScope on purpose. Every getScope() call, and every component sharing the id, then lands on the same scope instead of failing on a duplicate id. The catch is that the source is only recorded by whichever caller creates the scope first. I should check that a scope definition for named("SDK_KOIN_SCOPE") is actually declared in the modules, and that Koin is started before any of these components are touched. A test should confirm that two components get the same scope instance and that ServiceFactory selector 19 still resolves.